The value returned by AuthController.signIn goes by different names in different screens. The register flow calls it a status and the login flow calls it an exception. Both are really a nullable sign-in error. I want one clear, consistent name everywhere so readers understand that null means success.

In RegisterViewModel.afterRegistration, the return value of AuthController.signIn is stored as resultStatus. The comment next to it explains that null means success and that anything else carries an error message. The name says none of that. It reads like a status code, which is why the comment has to spell it out. LoginViewModel stores the same value as authException, which suggests a thrown exception instead of a returned value.

I will rename both to signInError. I will also adjust the login comment so it says "error" instead of "exception". Nothing about behaviour changes. The null check still triggers DownloadService.createCustomUIOperation, and the non-null branch still calls sendError with errorMessage. This is a pure naming cleanup, so there is no new logic for a test to pin down. The existing register and login tests should pass unchanged. Other files in this pass get similar tidying, such as shouldGetLocation in MyCardFragment and import ordering, and those spots need a check that they still compile.